Callers reach the same AppUtil state under many different names. Some check `isTvVersion()` or `isTvMode()`, and some ask for `currentUser`, `getCurrentUser()` or `currentUser()`. The renew management screen and its neighbours should use one TV check and one user accessor, so the screens stop drifting apart.

Right now RenewManageActivity decides whether to hide the close button with `AppUtil.isTvVersion()`. On TV it sets `tvClose` to INVISIBLE so the layout keeps its space. In `showUserInfo` it reads `AppUtil.currentUser` and returns early when that is null. The search activities, GameDetailActivityV2, PersonalAssetFragment and ShoppingCenterPopup use these variants for the same two questions, and some call it as a function while others read it as a property. AppUtil is consolidating on the `isTV` and `getUser` properties, so every caller has to switch over in the same change or the build breaks.

I only rename the accessors here. The early return on a null user stays, and so does INVISIBLE rather than GONE, because the comments say both are intended. The shopping popup's expiry, time-format and member-card helpers move as well. A test should confirm that the close button is hidden on TV builds and that the user area stays untouched when there is no user.